In the category grid, a cell whose position is beyond the loaded product list still shows the name, price and image of whatever product the recycled view last displayed. Such cells should show nothing, so users never see stale product content in the wrong slot.

In getView, when lists.size() is greater than positon, the name, price and image are filled from that entry. When it is not, nothing is written. The cell still gets the selected or unselected text colors, because that branch runs first. But the holder's TextViews and ImageView keep whatever an earlier bind put in them. With convertView recycling, an out-of-range cell therefore shows an old product.

I could hide the views or return an empty placeholder view. That would change the grid layout and how the view holder is reused. It is simpler to add an else branch that sets the name and price to empty strings and calls ImageLoader's displayImage with a null URI. A null URI probably cancels any pending load on that ImageView as well as clearing it, though I should check how the loader handles null. The in-range path and the color styling stay the same. A test should bind a cell in range and then rebind the same view at a position past lists.size(). It should assert that both texts are empty and the image is cleared.